The contacts bridge in ZmContactApp can't be exercised without the native contacts library, because every lookup it makes (search manager, buddy and address-book helpers, marketplace URL, company-contacts and user-group sync settings, invitation email text) is a JNI call. We want these calls answered in the JVM so the bridge runs and can be tested under Robolectric. Behaviour before and after initialize() should be checkable.

Right now ZmContactApp declares getABContactsHelperHandle, getBuddyHelperHandle, getContactsSearchMgrImpl, getMarketplaceURLImpl, isKeepCompanyContactsImpl, isSyncUserGroupONImpl, getZoomInvitationEmailSubjectImpl and getZoomInvitationEmailBodyImpl as native methods. The public getters such as getZoomInvitationEmailBody() just return these. In a plain JVM test, any call to them fails because no library is loaded. I could mock at the public getter level, but then the wiring between public and private methods would go untested. Instead I'm keeping the private signatures and giving each a body that delegates to a ContactsEngine singleton, which plays the native module's role. Every public caller stays unchanged.

The engine still needs to be written alongside. It has to report nothing reachable before initialize(): the search manager and marketplace URL come back null, and keep-company-contacts comes back false. After initialize(), it should hold IContactsSearchEventListenerUI's instance as its searchListener and hand out non-zero helper handles. It also exposes marketplaceUrl, invitationEmailSubject and invitationEmailBody fields so a test can compare values. The test should pin down both states. Before initialize() there is nothing. After it, the search manager and both helpers exist, the phone number is not registered, and keep-company-contacts is true while sync-user-group is false. Because the engine is a singleton, the test must reset searchListener first.